A locked show can only be opened today by typing an unlock code that the server accepts. Users who already have an account should be able to sign in on the server's login page instead. That sign-in should link their profile and restart the app with the show unlocked.

Right now UnlockActivity shows the show's logo and message, plus a code field. Its button runs UnlockTask, which sends the trimmed code to GET /api/{abbr}/unlock?code=. Only an accepted code restarts the app with "unlocked", so nothing else gets a user into a locked show. The web sign-in already exists in ExternalLoginActivity. I'll reuse it rather than build a second login flow here. The unlock screen only needs a TextView, sso_button, with a label run through SyncEngine.localizeString, "Single Sign-On". Tapping it starts ExternalLoginActivity with a boolean extra, "ssoUnlock".

The layout needs the sso_button view. ExternalLoginActivity probably has to read "ssoUnlock". After a successful sign-in it stores fmid, OnlineUsername and secure_id, then relaunches LaunchScreen with unlocked, force_sync, user_sync and FLAG_ACTIVITY_CLEAR_TASK, and finishes. I'll update the class comment too. A Robolectric test against the stub server should pin this down: clicking the button sends the extra, the login page URL is correct, the stored profile values match, and the restart intent carries those extras.